In FullMapExtension, removing every key from a loaded extension map and then saving does not clear what is stored. An empty map leaves the stored content untouched on insert or update. On the next get, the empty map is parsed again from the stored content, so the removed keys come back. The nested map-of-maps and map-of-lists getters also return inner values as JSON's raw types (numbers as Double) instead of the requested value class. Emptying an extension should persist, and typed nested reads should return the requested type.

Right now preInsert and preUpdate rebuild extension_content only when map.size() > 0. The lazy get path calls postLoad whenever map.isEmpty(). Both checks treat "empty" as "never loaded", and that is the root cause. After a get has parsed the content, a caller can remove every key. On update the stale content stays, and the next get fills the map again from it. The existing comments even call this out as the current behaviour. The fix is to tell "never loaded" apart from "loaded and now empty". I'll use the isLoad flag for that. get parses only when the map is empty and not yet loaded. The pre-hooks rebuild when the map has entries or isLoad is set, and mark it loaded once the content is rebuilt.

I could write the content back unconditionally whenever the map is empty. That would wipe stored data on an entity that was only fetched and saved without ever touching its extension, because the map is lazily filled. Keying off isLoad keeps that case intact. Edge cases to watch: an insert with a non-empty map should set isLoad, so a later get doesn't reparse over in-memory state. Whatever sets isLoad in postLoad probably needs a look, to confirm it is set after parsing and reset when the entity is reloaded.

Separately, getMapMap and getMapList just cast the result of get. After a round trip through JSON the inner values come back as Gson types, so Integers come back as Doubles. getMap already converts with ObjectUtils.convertValueToRequiredType, and I'll do the same for each inner entry and list element in place. getMapListItem and putMapListItemItem go through getMapList, so containsMapListItemItem after reload should then compare real Integers.

The test should pin several things down. Nested list-list and list-map put/get behave and survive a round trip. putMapListItemItem with and without override doesn't duplicate the item. containsMapListItemItem and getListListItemItem return typed values after reload. Removing all keys, then updateModelById, then reading again yields null for a previously set key. The test also has to keep the fetched entity, so it can update that same instance after clearing it.